When changing the nickname on the profile screen fails on the server, the user gets no feedback. The edit box probably stays open, or the failure passes silently. A failed change should show the server's error message, close the input, and leave the displayed nickname unchanged.

In UserPresenter, the nickname-change request has an empty onError. The success path probably calls iUserView.changeNameSuccess, which the view uses to close the editor and update the name. On failure nothing happens, so the fragment never hears back. The fix is to call changeNameSuccess(false, nickName) in onError and show a center toast with e.errorInfo.error. Reusing the existing callback with a false flag is better than adding a separate failure callback. I still need to check that the fragment's handling of false dismisses the input without writing the new name into tv_name.

The test signs in and routes changenickName to refuse with 503 and "服务暂不可用". It opens the editor through iv_amend, types a new name, and taps 确定. It then checks three things: the server message appears as a toast, et_input is no longer shown, and tv_name still holds the user's original nickname.